Every ad network adapter, including the Unity interstitial, has to cast its ad data to AdBase before it can read adId or set page. That repeats the same unchecked cast across many adapters. The adapters should use their ad data directly, with no cast, and behave exactly as they do now.

In UnityInterstitial the load path casts adData to AdBase and splits its adId on "_". When there are at least two parts, the second becomes placementId. Otherwise placementId keeps its earlier value, which is null on the first load. The cast exists only because adData's declared type probably does not expose adId. I would rather give the field the right type once, in the shared adapter base classes, than keep the cast in every network's adapter. Making AdBase itself the declared type, or a supertype that carries adId and page, is probably the cleanest option, and the exact type still needs a look. Once that is done, the AdBase import here is no longer used and can go.

The same cast appears in the Unity video, InMobi and IronSource adapters, both on reads of adId and on writes to page, so all of them change together. The parsing logic stays exactly as it is, including keeping the previous placementId when there is no underscore. Anything else that assigns adData must still produce an AdBase. If it does not, the ClassCastException that the cast used to raise turns into a compile error, which is worth checking for. A test should confirm that "unity_Video_1" still gives "Video" as the placementId, and that every adapter compiles without the cast.